The shared common library has been reorganized: its application class, logging, screen and density helpers have been renamed or merged, and the app's own grid spacing decoration has a new name. The photo picker grid view still refers to the old classes, so it no longer builds against the current library. It should be moved onto the current APIs while behaving exactly as before. The toast, the grid spacing, the album debug logging and the crop frame size (screen width minus 20dp on each side, 100dp high) must all stay the same.

Today PhotoPickerGridViewA leans on five helpers that are gone or renamed. It adds a GridSpacingItemDecoration from cn.com.valsavel.ui to the RecyclerView. It builds its toast on CommonApplication.getAppContext(). It logs each picked album path through Logger.debug. It sizes the crop frame with ScreenUtils.getScreenWidth(context) and DensityUtils.dp2px(context, …). The library now offers BaseApplication, LogUtils, AppUtils and DimenUtils, and the app's decoration is GridSpaceDecoration. So the need is purely a move to the new names: nothing in the view's own logic is wrong.

I'll switch each call to its counterpart and leave the surrounding code alone. I won't re-create the old helpers as thin shims. The other callers are being moved in the same sweep, for example ExamResultActivity going to DimenUtils.dpToPx and a new spacing decoration, and shims would just keep two vocabularies alive. The toast keeps using the application context, as its comment says, so it still doesn't depend on the view's context. The album loop keeps its "photoFromAlbum:" tag and "path==" message, only routed through LogUtils.debug.

The change that needs the most thought is the crop size. AppUtils.getScreenWidth(context) reads context.getResources().getDisplayMetrics().widthPixels, which should match what the old screen helper returned. But it's worth confirming it isn't subtracting decor or reading the real display size. DimenUtils.dpToPx(20.0F) and dpToPx(100.0F) no longer take a context, so they probably convert using application or system display metrics rather than this view's context. In a normal app these share one density, but I should check how dpToPx resolves density. The arithmetic stays the same: width minus twice the 20dp margin, and a 100dp height.

GridSpaceDecoration is called with the same three arguments (spanCount, spanSpace, false). I still need to look at its constructor to make sure the third flag still means "don't include the outer edge" and that spanSpace is still taken in pixels. A silent change there would shift the grid layout without any compile error. I also need to check that BaseApplication.getAppContext() is initialized before the view can show a toast, the way CommonApplication was.

Beyond this file, every other place that imports the old classes has to move too, or the build breaks. Verification should pin down a few things. The module must compile with the old imports gone. On a device, the focus width and height passed to ImagePicker should equal screen width minus 40dp in pixels and 100dp in pixels. The grid's item spacing should look unchanged. The "over limit" style toasts should still appear. Album picks should still log their paths.